The Robolectric tests for the organ app mostly check that screens open with their views bound. They do not exercise what a user actually does: tapping buttons, pulling a list to refresh, scrolling to load more, and then checking what the exam server recorded. I want the shared test session to support these interactions so the screen tests can drive real user flows (login, reviewing works, previews) and assert on server-side data. Without that, regressions in user-facing behaviour go unnoticed.

TestSession already starts the app session against ExamServer, runs the main looper forward by a second, and hands back the latest ConfirmPopupView from ShadowDialog. Tests that want more have to repeat their own boilerplate. The updated ReviewWorksActTest and LoginScreensTest need three things repeatedly. First, a way to find one record in ExamServer.data by a key in a named collection, such as an exam or a student, so a test can read or change it. Second, a click that also gets past click throttles: performClick alone probably leaves a debounced handler pending, so I idle the looper for 1100 ms after it. Third, a simulated pull gesture on a SmartRefreshLayout.

I will write these as static helpers in TestSession rather than copying them into each test class. The pull helper idles the looper, then sends ACTION_DOWN, 35 ACTION_MOVE events 10 px apart (350 px in total), and ACTION_UP. Pulling down starts at y=50 and pulling up starts at y=400. It uses synthetic MotionEvents with event times 10 ms apart. Pull-up only triggers load-more if the list is already scrolled to the end, so the javadoc tells the caller to do that first. The row lookup returns null if nothing matches, and it assumes the collection exists as a JSON array. Tests should pin down that a tapped option changes the server's review record and that a refresh actually reloads data.